In the progress test, the expected gold total is written out twice as the same long expression: once after the run ends and again after the achievement re-check. This is hard to read and easy to let drift. The test should compute the expected gold once and check it both times.

The test adds up the starting gold, MyGame.tempGold, the 10000 first-clear bonus when end is 2, and the achievement rewards collected in paid. It compares that sum with SaveData.getGold(). It then calls MyAchievement.checkAchievement with MODE_GAMEEND and checks the same sum again, to show that a second check pays nothing more. Because the expression is copied, a later edit to one copy could leave the second assertion checking a different value. That would quietly weaken the "pays nothing more" claim.

I'll compute the sum once into a local, expected, right after paid is built, and assert against it both times. Neither copy reassigns gold, tempGold or paid, so the value is the same. I'm not reworking the logic or the banner check. What the test pins down stays the same: the total after the run, and that both gold and the shown banner count stay unchanged after the second check.